Several classes still route trivial list building through a QuestionMapper helper, such as wrapping the "-1" placeholder answer. This adds a dependency that does nothing useful. The submit-score job should build these lists directly. The new attempt record it creates should also fill the field the attempt model actually uses for the attempt's reference, so that submitting scores keeps compiling and recording the same data.

Right now SubmitScoreJob records an attempt in one of two ways. If attemptMap already has an entry for attemptInfo.title, it appends to the existing lists. Otherwise it builds a new AttemptDto. Both paths store a null or empty answer list as the single answer "-1", and both get that one-element list from QuestionMapper.singletonList. That helper only wraps a value in a list, so a plain listOf("-1") gives the same result with no mapper import. I'm dropping QuestionMapper here the same way it is being dropped in ResultObserver, ApplyCouponAction and the two practice-test view models. That keeps the codebase consistent, rather than adding another wrapper. The behaviour stays the same. A non-empty answers list is still stored as it is, and an empty or null one becomes ["-1"]. The data list in the existing attempt only gets appended to if that list is present, as before.

The other fix is the constructor argument. AttemptDto is being built with a named reference parameter, and the field that takes attemptInfo.reference is probably named type now, so that argument needs renaming. I should check AttemptDto's declaration and any serialization names, so that the JSON key sent to the server does not change without anyone noticing. A test should submit an attempt with empty answers and with null answers, for both a new and an existing title, and check that ["-1"] is stored and that the reference value ends up in the new attempt.